FlakeManager.download does not do the work when it is called: it queues the image fetch, the save and the flake announcement on the UI loop, so the network read runs on the UI loop and callers can't tell when it has finished. The download and the announcement should happen directly on the caller's thread, and received flakes should be stored under their id.

Right now download wraps everything in a Runnable posted to BBUILoop. That Runnable creates the image directory, fetches the url through WebStub, saves it with AppDataManager.saveFile, and, if the save works, looks up the flake by image and hands it to onFlakeReceived. So a blocking network read runs on the UI loop, and the flake event fires some time after download returns. The same posting pattern appears elsewhere, and those callers are probably moving off BBUILoop too. Here I want the body to run inline, with no new threading wrapper, so the url parameter no longer needs to be final. Running inline means whoever calls download owns the threading, and I still need to check that no caller invokes it from the UI thread. The BBUILoop import goes away, and I'm dropping the class comment, though it still describes the store, announce and download flow.

onFlakeReceived switches from flakeDao.save(info) to flakeDao.put(info.getId(), info). I need to confirm the dao offers put keyed by id and that getByImage can still find entries stored that way. When saveFile returns false, nothing should be stored or announced. A test should stub WebStub, call download, and check that the file is written and that flakeEvent has received the flake's id before download returns. It should also check that a failed save posts no event.